The date-splitting code in the actions edit form processor keeps its working string in a variable called `temp_day`. That variable holds more than the day. It holds, in turn, the padded month, day, year, hour and minute for both the start and end dates. Anyone reading the code is led to think it only deals with days. The composite metric data processor has the same pattern with a variable named after the month.

I want the name to say what the variable really holds, and I want the same name in both places. Form output, map keys and padding must stay exactly as they are.

Today the method reads `start_date` from `actionRows` into a `Timestamp`. If it is not null, the value is loaded into a `Calendar` and the form map `hm` is filled field by field. The month comes from `1 + Calendar.MONTH`, then `DATE`, then `YEAR`. Each value is turned into a string through `new Integer(...).toString()`, padded with a leading "0" when its length is 1, and put under keys like `x_start_MONTH` and `x_start_DAY`.

Next, the hour from `HOUR_OF_DAY` is converted to a 12-hour value by the branch that follows. The hour and `MINUTE` are padded the same way, and `x_start_SECOND` is always the literal "0". The end-date block repeats this with the `x_end_` keys. Every one of these steps reuses the single local `temp_day`.

There is no functional problem here, only a naming one. Calling the variable `temp_day` misdescribes what it holds in four of the five uses per block. That makes the method harder to scan, especially next to the `hour` local, which is a different thing. The composite metric processor does the same job and has the reverse problem: its `monthString` holds days, years, hours and minutes too. I'll use one neutral name, `fieldString`, in both classes, so the shared pattern reads the same wherever it appears.

The code suggests a bigger cleanup. A small helper could zero-pad an int and put it under a key, which would collapse each three-line group into one call. I'm holding back on purpose. The goal is a rename that cannot change behaviour, and a helper would pull in decisions I don't want to make here. Those include whether to keep `new Integer(...)`, whether to keep padding the year, and where the helper should live so both processors can use it. That can come later, once the naming is settled.

Because this is a pure rename, the edge cases are only about getting the rename complete and exact. Every read and write of `temp_day` in the method must become `fieldString`. That covers the start block, the end block, and the hour and minute lines that come after the 12-hour conversion. No stray reference can be left behind, or the code won't compile.

The declaration moves with it. I also have to check that no other local in that scope is already called `fieldString`, and that nothing else in the class refers to `temp_day`. The year padding check stays, even though it is a no-op for four-digit years. The `Logger.debug` call with "EditDATETHINGY" stays untouched. The seconds value keeps its unpadded "0".

In the composite metric processor, `monthString` becomes `fieldString` in the same way across its start and end blocks, with the same care to catch every use. Its comments about padding and AM/PM stay valid, since the logic does not change.

A test should pin down that the filled map is identical before and after the rename. A start date whose month index is 2 should give `x_start_MONTH` "03". A single-digit day and minute, such as minute 5, should give "05". Midnight should produce `x_start_HOUR` "12". An afternoon hour should come out in 12-hour form and be padded. The second should always be "0". The same checks should run for the `x_end_` keys, and a null timestamp should leave the branch skipped.